The history card and info chip composables take their modifier as `g0.r_2` and treat the "show all" state as `U.Y_2`. Those names say nothing to a reader, and the rest of the codebase is moving to the real Compose types. These signatures should use the proper Compose modifier and mutable-state types. Callers and the restart lambdas that pass modifiers through should keep working unchanged.

`EntryCard` and `InfoChip` in HistoryComponents declare their modifier parameter as `g0.r_2`, whose meaning is unclear from the name. `EntryCard` also casts the remembered "show all" flag to `U.Y_2` before calling `setValue(true)` in the view-all lambda. Judging by how they are used, these are Compose's `Modifier` and `MutableState`. I want to name them that way and import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`.

The behaviour stays the same: the same arguments flow to `material.Components.Card` and `a.a_2.b`, and the remembered value is still created by `U.b_2.r(false)`. Only the declared types change, so the signature change has to land together with everything that passes or stores a modifier for these functions. `HistoryViews.HistoryItem` forwards its modifier to `EntryCard`, so its parameter needs the same type. `BindingLambda` and `TextFieldLambda` hold a modifier field for restart and probably call `EntryCard` and `InfoChip`, so their fields and constructors need the same type. The SettingItem and DashboardComponents signatures are being moved over at the same pass, so the types stay consistent across callers.

I am leaving `U.b_2` alone for now, because I am not yet sure what it resolves to. The check that matters is that the whole project compiles with no remaining `g0.r_2` references. A UI test should pin down that tapping "view all" still expands the number list.